Several list screens (the peitao, find-new and playing fragments) each repeat the same steps. They fill the title list and then toggle the "none" placeholder by hand. The empty-state handling should live with the list display, so every screen shows or hides the placeholder the same way and none can forget it.

In PeitaoFragment.load, the code stores Catalog.find's result in a local List<Item>. It passes that list to TitleAdapter.show with a click lambda that opens JiaoyuchanpinActivity. Then it sets noneLayout to VISIBLE or GONE depending on items.isEmpty(). FindnewFragment.refresh and PlayingFragment.load do the same thing. The only things that differ are the activity they open, the set that PlayingFragment passes to Catalog.find in place of null and, in PlayingFragment, the editing branch. So the empty-placeholder rule is copied three times. I want one TitleAdapter.show overload that also takes the none view. It delegates to the existing show and then sets the visibility from rows.isEmpty(). I keep the three-argument form for callers that have no placeholder.

With that in place, each fragment can pass Catalog.find's result straight in. The local variable, the java.util.List import and the Item import can all go. View remains in use in PeitaoFragment for clickMenu. The rule itself does not change: the placeholder shows exactly when the list is empty. PlayingFragment's editing path calls load() again from inside the listener, so the placeholder is re-evaluated after an item is removed, just as before. A test should check that an empty list makes the none view VISIBLE and a non-empty one makes it GONE.